The collection list adapters bind their rows through ViewHelper methods with a trailing "2": setText2, setTypeface2 and setChecked2. These sit beside the plain setText, setTypeface and setChecked calls, so every adapter has two names for the same job. That is confusing and easy to get wrong. The forum, doc, demand, video, product and brand collection lists should all bind through one consistent set of helper names, with row behaviour unchanged.

Right now each collection fragment's convert method sets title and label fonts with setTypeface2, sets text with setText2, and sets the checkbox state with setChecked2. It then uses plain names such as setVisibility, setDocImage and setProductImage for everything else. The mix probably comes from the "2" variants standing beside the unsuffixed ones on ViewHelper. I want the unsuffixed setTypeface, setText and setChecked to be the only binding API. So I am moving every call site over rather than adding a third alias or keeping both. I will do it in the forum adapter and the same way in the doc, demand, video, product and brand adapters.

Before I switch, I need to check that the unsuffixed methods on ViewHelper accept the same argument types and behave the same. That covers a Typeface from AppState or FontManager, a possibly null String, and a boolean. The rows should look identical afterwards. Any call sites elsewhere in the project still need a search. After that, the "2" methods can probably be removed.

The logic around the calls stays as it is. The empty-string check on the logo, the show/isChecked handling and the demand tag check are untouched. A test should bind a row with a null resource name and with isChecked true and false. It should confirm that the text, font and checkbox state match what the old calls produced, and that a reused view does not keep an earlier row's check state.